In SavedPaymentMethodsBinding, the constructor parameter for the LinearLayoutCompat is named methodsContainer, but it is stored in the public field removeLayout. Comments are needed to explain the mismatch. The parameter should match the field it fills, so the binding reads clearly and the comments can go.

Right now the binding class declares a public final LinearLayoutCompat field called removeLayout. The constructor takes that view under the name methodsContainer and assigns it to removeLayout. Two comments exist only to point out that the names differ. Every other parameter in the constructor shares its field's name: continueButton, loadingLayout, methodList and savedMethodsTextView. So this one is the odd one out, and a reader has to stop and work out which view it is.

I'll rename the parameter to removeLayout and assign it with this.removeLayout = removeLayout. Then both explanatory comments can be deleted. The other fix would be renaming the field to methodsContainer, but that would break callers that read binding.removeLayout. Renaming the parameter only affects this constructor. Java callers pass arguments by position, so the parameter name doesn't affect them. The parameter's type and position stay the same, and so does the behaviour.